Message types passed between the server helpers, the model and the activities are bare integers such as 0, 1, 2 and 3, and they match only because the senders and receivers happen to agree. This is hard to read and easy to break when a code is added or reordered. Every message type should be referred to by a meaningful name in both the code that sends it and the code that handles it.

Right now SoapDorvovikServer builds its result messages with literal codes: 0 when the server address is received, 1 when that request fails, 2 when the token is received and 3 when the token request fails. Comments beside each literal are the only hint to what the code means. On the receiving side, Model and DemoRegistration switch on the same bare numbers. The binary server, chart, trade, history and model messages work the same way, and ConnectActivity even switches on ModelMessage codes like 30 and 16. Nothing ties sender to receiver except matching numbers, so a typo or a renumbering fails silently.

I'll give each message class named integer constants, such as GET_SERVER_OK, GET_SERVER_ER, GET_TOKEN_OK and GET_TOKEN_ER on SoapDorvovikServerMessage, and use them everywhere. I'm choosing int constants over an enum because the type travels through an Android Message and is matched in switch cases. Compile-time int constants work in both places without changing the constructors or getType(). The constants have to keep the current values, 0 to 3 here, so the behaviour stays exactly the same. Every constructor call and switch case in the other message classes and their consumers needs the same treatment. A test should check that each named constant still equals its old number and that a message built with a constant round-trips through getType().